The spot chart test in ChartsTest is flaky. It compares the BTC_USDT last price with the close of the newest candle, but it reads the last price before the chart has any data. If the price moves while the chart is loading, the check fails even though the chart is correct. The comparison should use a price from the same moment.

Right now the test waits for SpotChartFragment to attach. It then reads `last` from `pair("spot", "BTC_USDT", Spot.class).getLast()` straight away, before branching on the chart type. Only after that does it wait for the TradingLite candlestick series, or the EvdaVanView kline's data list, to fill up. That wait can take a while, and ticks can arrive during it, so the close of the final bar tracks a newer price than the one captured. The 1% tolerance (`last * 0.01`) usually hides this, but not always with a volatile pair.

I'll move the read of `last` into each branch, after that branch's `idleUntil` succeeds. Then the expected value comes from roughly the same moment as the rendered bar. Reading it once after the if/else won't work, because the waits are inside the branches and the assertions follow them directly. The tolerance stays as it is. The test should still pin down that the newest bar's close sits within 1% of the current last price, for both chart types.